The slots presenter cannot be built or read as it stands. Its logging, RxJava and Joda date calls go through single-letter methods such as `Timber.o`, `.I`/`.B` and `selectedDay.z(...)`, whose meaning is unclear. It also uses state, view and provider member names that don't match what those classes are meant to expose. The booking screens that share these patterns have the same problem. I want the presenter to compile against the real library APIs and the current slot-booking classes, with exactly the same booking, loading and date-bound behaviour, so the slot flow can be maintained and tested again.

Today `SlotsPresenter` logs with `Timber.o` and `Timber.a`, adds disposables with `subscriptions.b`, and chains `.I(appSchedulers.io).B(appSchedulers.mainThread)` on every single. The date-bound helpers call `selectedDay.z(numberOfDaysToShow)`, `.w(1)`, `.i(date)` and `.j(date)`. None of these names says what it does. They don't match the public APIs of Timber, RxJava's `CompositeDisposable`/`Single`, or Joda's `LocalDate`, so the file doesn't build. The presenter also reads `slotsState.selectedAddress`, `slot.minimumOrderValue` and `slotProvider.getAvailabilitySlots`, and assigns `slotsView.loading`. Those names need checking against the current state, model, provider and view types. Most likely they have become `deliveryAddress`, `minimumOrder`, `fetchAvailabilitySlots` and a `setLoading` method.

I'll map each call to the real API from context, not add extension functions or wrappers that keep the short names alive. Wrappers would keep the confusion and hide the real semantics from anyone reading the code. For the schedulers the mapping is clear: the first call takes the io scheduler and the second takes the main thread, so they become `subscribeOn` and `observeOn`. The comments in the sibling activities about loading on io and delivering on the main thread back this up. `subscriptions.b` becomes `add`, because each result is kept and disposed later.

The date helpers are where a wrong guess would change behaviour, so I'm being careful with them. In `updateMaxDateVisibility` the result is named `lastVisibleDay` and is derived from the selected day and `numberOfDaysToShow`, so `z` is `plusDays`. The check then asks whether that day `isAfter` the last available date. In `updateMinDateVisibility` the boundary is one day earlier, so `w(1)` is `minusDays(1)` and the check is `isBefore`. A null date still counts as within bounds in both helpers. For the max helper that means `setLoading(false)`; for the min helper it means navigation is turned off. I'm keeping both null branches unchanged.

For logging, the progress and success messages ("Booking slot.", "Slots retrieved…", "Init 3DS verification") become `Timber.d`. The offline and no-connection branches in both failure handlers become `Timber.w`, since they are expected, recoverable conditions and not crashes. The message text stays as it is, and so does the choice of user-facing message in each `when` branch. That includes the reason-specific check that has to stay above the generic `PreconditionFailedException` handling.

The same cleanup is needed elsewhere in the booking feature, in the three-day slots activity, the out-of-stock check activity and the address book fragment. Their `@BindView` annotations also need their view ids. I also need to confirm that `SlotsState`, `Slot`, the slot provider and `SlotsView` really expose the member names I'm switching to. If any of them doesn't, the fix belongs in that class, not here.

Tests should pin down the behaviour most at risk from the date mapping. With a last available day on or beyond selected day plus `numberOfDaysToShow`, `setLoading` should be called with true. With one before it, false. With null, false. The min helper needs the mirror cases around selected day minus one. Beyond that, a successful `bookSlot` should subscribe on io and observe on the main thread, which test schedulers can verify. Each failure type should still map to the same message-provider text, and a cancelled 3DS result should reload available days for `deliveryAddress`.